On the "more movies" screen, opened by tapping "全部 N部", the hot movie list disappears when the system recreates the screen, for example after rotation or a configuration change. The rows are supposed to stay. Right now the list either comes back empty or fails to restore, so users lose what they were browsing.

HotMovieFragments takes its list only through a constructor parameter and copies it into `items`, which is later handed to the adapter. When the system recreates a fragment, it calls a no-argument constructor. That path has nothing to work with: there is no default, and nothing is saved. The fix is to give `data` a default of an empty list so recreation can instantiate the fragment. I also save `items` in onSaveInstanceState as an ArrayList under the key "items" and read it back in onCreate when a saved bundle exists. An arguments Bundle would be the more conventional route, but the fragment's creators probably pass the list through the constructor, and I would rather not change them.

Edge cases: on a first creation savedInstanceState is null, so the constructor list stands. The cast is unchecked and guarded with `as?`, so a missing entry leaves `items` alone. This depends on HotMovieListBean.Item being Serializable, which I still need to check. The test should open MoreMovieActivity, see "山海之间", recreate the screen, and see it again.